The shortcuts screen's fragment calls the floating action button, the event bus, the snackbar, the fragment transaction and the observable groups-updated value through single-letter methods such as a, b, c and e. Nobody reviewing it can tell whether a call shows or hides the button, posts or registers an event, or commits or adds a transaction. The same kind of calls sit in other fragments. I want this fragment to use the readable public names of these APIs, with no change in behaviour, so that it is easy to maintain and to review.

Today the fragment gets its job done through opaque calls. In setup it sets the add icon on the fab, enables it, and calls fab.a(false). In onCreate it posts a NavigationKeys event with getEventBus().c(...). In onCreateView it subscribes to getGroupsUpdated() with .a(this, ...), which reloads groups and notifies the adapter, and then it sends BooleanFlag(false). onDestroyView sends BooleanFlag(true). The group-delete path checks snackbar.c(), sets the action color with .e(...) and finishes with snackbar.b(). showGroupDialog calls transaction.a(...) and then chains .a(...).a(...).c(). hideFab and showFab call fab.b(true) and fab.a(true). The code only makes sense if you already know which letter stands for which operation, and it is unclear why it was written that way.

The fix is to map each call to the readable method it stands for, using the context around it. On the event bus, c with an event object is post, and in the sibling fragments that I am converting in the same pass, a(this) and b(this) in onResume and onPause are register and unregister. On the fab, hideFab and showFab make it plain that b is hide and a is show, and the boolean argument passes through unchanged. On the snackbar, c() used as a condition is isShown, e with a colour is setActionTextColor, and the final b() is show. On the transaction, the first a with TRANSIT_FRAGMENT_OPEN is setTransition, a with a container id and fragment is add, a((String) null) is addToBackStack, and c() is commit. On the view-model value, a(this, lambda) is observe.

I could have wrapped these calls in small helpers with descriptive names. That would add a layer without cause, and it would still leave the opaque calls inside the helpers. Calling the public API directly is simpler and matches how the other fragments are being rewritten.

The one real risk is choosing the wrong overload. For example, the transaction's add must be the version that takes a container id and a fragment, so the dialog still lands in R.id.drawer_layout, and addToBackStack keeps its null name. I am leaving the snackbar logic exactly as it is: when no snackbar exists or it is not visible, build a new one with the undo action; otherwise update the text to the undo count plus one, followed by the "groups deleted" string. The trailing else-if on isShown is redundant, but I am not changing any behaviour here. The BooleanFlag false/true pairing across onCreateView and onDestroyView also stays the same.

Other classes carry the same pattern. PortForwardingFragment, SnippetEditFragment and SnippetListFragment's loader, with its deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset overrides, need the same treatment. The overrides matter most there, because a wrong name would mean the method no longer overrides anything. The remaining fragments and adapters probably need a look for the same letters.

A test should check behaviour rather than names. When the fragment is created, the fab shows the add icon and is enabled. Hiding and showing the fab toggles its visibility. Opening the view sends BooleanFlag(false) and destroying it sends BooleanFlag(true). Deleting two groups in a row produces a single snackbar whose text reads "2" followed by the deleted-groups string, and undo restores the groups. On the path that does not use show(), the group dialog is added to the back stack, so pressing back dismisses it.